ShareVoucherActivity no longer compiles against the support and fragment APIs it uses. The help button's call to open the Polish-or-default article and the lookup of the friends fragment's factory both use names that have changed elsewhere. The screen needs to build and behave as before.

In ShareVoucherActivity, the help click gets the Zendesk service as a SupportContact. It reads two article ids from resources, the default friends_yoyo_article_id and friends_yoyo_article_id_polish, and passes both to openArticle. For FRIENDS_VIEW it takes ShareVoucherFriendsFragment.Factory and calls newInstance(this.voucher). Both names are being renamed. The two-id article opener becomes openLocalizedArticle, and the fragment's static holder becomes Companion, as SeasonRewardsFragment's does. That change probably follows the usual Kotlin companion naming.

I am only updating the call sites. The arguments and control flow stay the same, and I am not adding shims or aliases. The local variable keeps the name factory, and only its type changes to ShareVoucherFriendsFragment.Companion. I still need to check that openLocalizedArticle takes the default id first and the Polish id second, so the locale choice doesn't flip. I also need to check that Companion.newInstance still accepts the voucher. A test should confirm that the help action passes both ids in that order and that the FRIENDS_VIEW case builds a fragment carrying the voucher.